Some calls in the diamonds transfer service carry the wrong server method ids. getDiamonds, sendDiamonds and loadSend hit the wrong endpoints, so fetching or sending diamonds can run the wrong server action. Each call needs the id the server actually uses for it.

Today DiamondsTransferAsyncService gives loadSend 48051, getDiamonds 48052 and sendDiamonds 48053. loadGet keeps its id, and that stays as it is. The ids are rotated one slot. getDiamonds belongs on 48051, sendDiamonds on 48052, and loadSend on 48053. As things stand, a get request would post to the send endpoint, and a send would post to whatever 48053 is. That is a real risk for an action that moves diamonds. I'm rotating the annotations and moving loadSend to the end so the declaration order follows the ids. Every @ServiceMethod value still appears only once in the interface. The class comment gets the same rewording that the sibling service interfaces are getting.

Parameters and return types stay the same, so callers probably need no edits. I'd still check any code that relies on the raw ids. A test should pin each method to its id, 48051, 48052 and 48053. Mocking the transport, it should check that getDiamonds and sendDiamonds post realmId, sentDiamonds and sentItems under their new ids.